The add-contact popup fragment no longer matches the reworked AddContactView: the event listener is now a property, the chosen category comes from a function, and the contact-reveal duration is a Long. The fragment must compile and behave as before.

Right now AddContactFragment registers its callback through setOnAddContactEvent, reads contactView.categoryIndex, and passes the integer resource popupEnterAnimationDuration straight into setContactViewSource. The view layer is being reworked, probably moved to Kotlin, and AddContactView's surface changes with it. onAddContactEvent becomes a settable property, and the category is read through getCategoryIndex(). setContactViewSource now wants a Long duration, so this fragment stops building.

The fix is to adapt the call sites, not to add shims to the view. I assign the listener object directly and call getCategoryIndex() inside onEvent, so the category is still read at tap time, not at creation. I convert the resource integer with toLong(), keeping the contacts' reveal timed to the popup's enter animation. The activity cast to MainActivity, the background click handler and setContactList stay as they are. A check should confirm that adding a contact passes the name and the currently selected category to MainActivity.addContact.